In the profile screen, the code that fills in the industry and functional area fields from the local lookup tables uses the variable names `maplistEducation` and `mapAcademic`. Those names describe education and academic data, yet they hold rows from the industries and functional-area tables. The same misleading names appear in four places, so anyone reading or debugging these lookups is pointed at the wrong domain. The variables in each of these lookups should be named for what they actually hold. The visible behaviour of the screen must stay exactly as it is.

In this fragment there are four places that call `dbUtil.getUSERData` to turn a stored id into a display name. Two read the "user_industries" table and write `input_industry`. One reads "user_functional" and writes `input_functionalArea`. The last also reads "user_industries" for `input_industry`; it sits in a block that first parses `user.getIndustry()` into `idCompany`. In every place the result list is called `maplistEducation` and each row is called `mapAcademic`. Those names were probably carried over from an education or academic lookup, and here they say the wrong thing about what is being read.

The logic itself is correct. The fix is to rename the variables after what they hold. I'll use `industryRows` and `industryRow` for the industry lookups, and `functionalAreaRows` and `functionalAreaRow` for the functional-area lookup. Each variable is local to its own block, so renaming them touches nothing outside that block. There is no need to check whether another variable of the same name is in scope. The two lookups in the personal-info section are separate `if` blocks, which is how the same name could be declared twice there. After the rename they also get different names, which reads better.

I could pull the repeated lookup into a small helper that takes an id, a table name and a target field. The repetition makes that tempting. But the four places do not behave the same way. The personal-info lookups take only the first row and fall back to `JobseekerApplication.instance.getIndustryName` or `getFunctionalName` when no row is found. The later two loop over every row, so the name from the last row ends up in the field, and they have no fallback. A shared helper would have to keep both behaviours through parameters, or it would quietly merge them into one. That is a change in behaviour, not a cleanup, so I'll keep this to a rename only.

On edge cases, none of the conditions change. The null check and the `size() > 0` check stay as they are. `get(0)` versus the loop stays as it is. `NumberFormatException` is still caught in the later blocks, around the parse in the last one, and the `Integer.parseInt` in the industry fallback is still left to fail the way it does now. `get("name").toString()` will still throw if a row has no "name" key, and I won't change that here. The comments that describe the first-row-then-fallback rule and the last-row-wins rule still apply word for word, so they stay.

Nothing else needs to change. The variables are local, and nothing outside these methods reads them. I should still search the file for any other `maplistEducation` or `mapAcademic` that reads an industry or functional table. Any such place should get the same treatment so the naming stays consistent. Where those names really do read education data, they can stay.

A test of a pure rename mostly checks that nothing has moved. With a stubbed `dbUtil`, it should confirm that a known industry id puts the table's "name" into `input_industry`. It should confirm the same for the functional area into `input_functionalArea`. When `getUSERData` returns an empty list, the application-level fallback name should be used. When several rows match in the looping blocks, the last row's name should be the one left in the field.